The conversion function that picks its branch from a case index fixed at construction still has a branch for index 10. That branch wraps a ClientOperation in an item message, a tab item and a tab list message. Nothing should rely on that conversion any more, and keeping it ties the class to those message types for no benefit. Index 10 should behave exactly like an unknown index, and the class documentation should say so.

Today SwitchingFunction3 switches on caseIndex. For 10, it casts the input to ClientOperation and puts it on a fresh ItemMessage2 builder, setting clientOp and bit 16 of bitField. It builds that item and stores it as the payload of a TabItemMessage with state 4. It then adds that tab item to a TabListMessage builder and returns the built list. This is the only branch that touches those three message types or the mutable-copy dance on their builders. I want to delete the whole case rather than leave a stub that throws or returns null. An explicit stub would be a second "unsupported" path next to the existing default branch. Letting 10 fall through keeps one behaviour for every unhandled index, whatever the default branch does.

The edge case is any caller that still constructs the function with 10. Those callers would silently get the default result instead of a TabListMessage, so I still need to search the project for such constructions before I drop the branch. The pipeline I can see uses SwitchingFunction3(4) and is unaffected. I also update the class comment so it names index 10 alongside out-of-range indices. A test should pin three things: index 10 gives the same result as an index outside 0 to 19, and indices 9 and 11 still return OptionalMapping.fromOptionalValue of the input.